The WebView login handling in the fan club screen decides whether to attach the user's session to a page by checking whether the URL text begins with one of our known addresses. Any URL whose text merely starts with those characters also qualifies, even when it points at a different host. Only the exact known scheme and host pairs should qualify.

Right now `webLogin` calls `url.startsWith` against five prefixes: http for fanhub.example, api.gamehub.example, www.gamehub.example and upload.gamehub.example, plus https for api.gamehub.example. When one matches and `StGamerUtil.isLogin(mAct)` is true, it reads the session key from `TrayPreferenceUtils`. A prefix test matches on characters, not on where the host ends. So a URL whose host only begins with one of these names passes, and so does one that puts a known name before an `@` as userinfo. I want to parse the URL with `android.net.Uri` and compare scheme and host separately, with exact equality.

I keep the same five scheme and host pairs, so https fanhub and http-only hosts stay excluded as before. Both `getScheme` and `getHost` can return null, so I compare with the constant on the left. Comparison stays case-sensitive, as the old prefix test was. A port or path after a matching host still passes. Tests should cover these: exact hosts with paths, queries and ports pass; hosts that only start with a known name fail; userinfo forms fail; wrong schemes fail.